The brigade details screen still builds its top bar, its scaffold slots and its dismiss callback from short, opaque helper classes in the `Fa` and `W9` packages. The same helpers are used across many screens. That makes the screen hard to read and ties it to names that say nothing about their purpose. The screen should use the shared, descriptively named screen-header, screen-content and callback helpers that other screens are moving to. It must behave exactly as it does now, including passing the view model to the content slot in the form that helper requires.

Right now the brigade details composable wraps `onBackPressed` in `Fa.m_2` for the top bar. It passes `config`, `state`, `viewModel` and `snackbarHandler` into four `W9` lambdas (`c_2`, `d_2`, `e_2`, `f_2`) for `ScreenScaffold`. It remembers a `W9.g_2` as the dismiss callback and rebuilds it when `composer.f(config)` reports a change. Every call carries the discriminator 29 for each `W9` helper, and the top-bar helper carries 18. The screens changing alongside this one use other numbers, such as 22 in the confirmation-code screen. So these classes probably switch on that integer and serve many screens.

My plan is to point this screen at the renamed shared helpers: `app.countrypicker.ScreenHeaderLambda` for the top bar, and `app.answer.ScreenContent`, `ScreenContentLambda`, `AppScreenContent`, `AppScreenLambda` and `CallbackRunner` for the scaffold slots and dismiss. I keep the same arguments and the same discriminator values. I won't write new per-screen lambdas. That would duplicate the shared dispatch and drift from the other screens that are moving to the same classes. `AppScreenContent` needs an `ActionViewModel`, so `viewModel` gets an explicit cast. I should check that the runtime type here really is an `ActionViewModel`, or this throws at composition. The composable keys (1929259514, 1203126683 and the rest), the flags 224646 and 0, and the `config`-keyed remember logic all stay the same, so recomposition and caching should be unaffected.

Any remaining uses of the old `Fa`/`W9` classes elsewhere in the project still need a look. A test should render the brigade details screen and check four things: the top-bar back action still calls `onBackPressed`, the content and error slots still render from `state` and `config`, the snackbar still appears, and dismiss still goes through the current `config`.